Several screens still cast list elements back to their row type, such as the refund report's first and last rows, even though the row lists are typed. The casts are noise and hide real type mismatches. They should go, with behaviour unchanged.

In the refund report fragment, when mRefundReport.getRows() is non-empty, the code takes the first and last rows to read beginDataTime and endDataTime. Each access is wrapped in an explicit (RefundReport.RowsBean) cast. If getRows() is declared to return a list of RowsBean, the cast is redundant. It also says the compiler can't be trusted about the element type, and that misleads readers. I'll drop the casts so the calls read getRows().get(0).getDateTime() directly. The size check and the index of the last row stay exactly as they are.

The same pattern shows up elsewhere: adapter getItem results in the course directory, rows in the sale order return detail, and the password recovery accounts. Those get the same cleanup. I still need to confirm that each getter, and each adapter's generic type, is actually parameterised with the right element type. Otherwise removing a cast breaks compilation. No behaviour changes, so a successful build plus unchanged date range display is the check.